Selecting a part in the part chooser's list does not reliably load and show the right part. Its record should be read from the chosen library, the symbol and footprint viewers and entries should refresh, and the selection should be remembered under the part's name.

Today the selection handler copies the selected list value into partSelection.name. It then calls ComponentUtils.lookupComponent with packagePath, entryName and the name, fills the record with findComponent and loadAliases, and ends with owner.refreshSymbol and owner.showPartRecord. The library is now meant to live in partSelection.libraryName, and DeleteLibraryListener uses that field too. That listener deletes whatever partRecord holds, so this handler has to load the record from the same library, or a delete could hit the wrong entry. I switch the read to ComponentUtils.readComponent with libraryName. I also set partSelection.partName, which is probably what the saved setup keys on.

For display I call the dialog's static updateViewers and showPartEntries. This keeps the viewer reset, zoom included, in one place rather than in instance helpers. The findComponent and loadAliases calls stay unchanged. A test should pick LM358 from a package written to a temporary folder and check that partRecord and partName match, that the viewers show it, and that deleting then removes only that part.